Our activities share a base class, but the screens do not agree on the names of its hooks. LoginActivity overrides onPrepare and onSetupActivity. Other screens override onLaunchCheck/onInitViews, or initPresenter/initUi. The same kinds of classes are also imported from different packages. The names getToolbarId, getTitleId and getRootId don't say what the base class really does with those views. Every screen should extend one base activity that has a single, descriptive set of lifecycle and inset hooks, so new screens are straightforward to write and review. LoginActivity needs to come into line with that base.

LoginActivity currently extends BaseActivity. It overrides onPrepare to check the launch state: it calls super first, returns false when super does, then reads EXTRA_IS_BIND from the intent extras and finishes if there are no extras. It overrides onSetupActivity to find the nav view and form layout. It also reports R.id.app_toolbar from getToolbarId and R.id.app_page_title from getTitleId. The sibling screens use other names for the same hooks, and their imports also disagree, for example appcontext.AppContext next to app.AppContext, and helpers.ExceptionFactory next to common.ExceptionFactory. That is why no single base API exists.

The target is InitGuardActivity. Its hooks are checkLaunchState for the guard that may refuse to start, initViews for view binding, and getTopInsetViewId/getBottomInsetViewId for the views that take window insets. Those names describe what the base class does with the IDs. I am renaming the overrides in place and keeping every body unchanged. The other option would be a compatibility shim that keeps the old names working as aliases, but that would preserve the inconsistency this task is meant to remove. In LoginActivity, the toolbar ID goes to getBottomInsetViewId and the page title goes to getTopInsetViewId, which matches how the sibling screens map them. I still need to check in the base class that the bottom/top mapping for app_toolbar and app_page_title is what the inset handling expects. I have not verified that, and it is easy to swap by mistake.

The ordering matters. checkLaunchState must still call super first and return false early, so the activity still finishes when EXTRA_IS_BIND is missing. initViews must still call super before findViewById. I also move imports to the unified packages: app.core.AppContext, app.error.ApiException and util.ExceptionFactory. Every other screen that extends the old base needs the same renames. Because the methods are marked @Override, any name I miss fails to compile, and that gives a useful safety net.

A test should pin down two things. First, launching LoginActivity without extras finishes it. Second, launching it with EXTRA_IS_BIND binds login_nav and login_sign_layout and applies the insets to the toolbar and title views as before.